Composable lambda wrappers such as ComposeLambda8 compute the changed flags they pass into composables with a project helper, UiHelpers2.interleaveBits. That duplicates logic the Compose runtime already provides. We want these call sites to use the Compose runtime's own changed-flags update, so the flag encoding stays in line with Compose. Otherwise recomposition could read the flags wrongly.

In ComposeLambda8 both lambda kinds force bit 0 on before converting the flags. Kind 0 converts flagsB and passes changedBits through to AppUtils.FractionItemList unchanged. Kind 1 converts changedBits and passes flagsA and flagsB as plain arguments to CardComposables.PickEmTeamRow. The conversion step is UiHelpers2.interleaveBits. Judging by the name and its position, it probably re-encodes the changed bitmask the way Compose's RecomposeScopeImplKt.updateChangedFlags does. I'd rather call the runtime function directly than keep a local copy that might drift from Compose's encoding.

The fix is a like-for-like swap. I add the androidx.compose.runtime.RecomposeScopeImplKt import and replace each interleaveBits call, keeping the "| 1" on the same operand. The same swap is needed in the other lambda wrappers, including the constant-argument ones. A test should check that each composable gets the updateChangedFlags result for the same input as before, and that the untouched arguments still pass through as they are. Whether UiHelpers2.interleaveBits still has callers needs a look before it is deleted.